After leaving the playlists screen and coming back, the play buttons in the list stop responding, and updates the playlists manager pushes afterwards are sometimes not drawn. Long-pressing a playlist opens its menu but also acts as an ordinary tap on release. Buttons should keep working across stop and start, later updates should always show, and a long press should only open the menu.

PlaylistsFragment's onStop detaches the click listener from the adapter owned by PlaylistsMgr, because that adapter outlives the fragment. onStart re-registers with the manager and refreshes, but never gives the listener back, so after the first stop the play buttons are dead. I attach m_playlistEntryButtonClickListener again in onStart, right after setActivity, so the two calls mirror what onStop undoes. The refresh in onStart can probably skip rebuilding when m_lastHistory, kept from onStop, still matches. That skip is only meant for this one refresh. If m_lastHistory stays set, a later push from the manager can be wrongly skipped. So I clear it right after refreshPlaylist. Clearing it before the refresh would lose the skip.

The long-click handler shows m_playlistMenu and then returns false. That leaves the event unconsumed, so releasing the press also fires the item click. Returning true fixes it. Tests should check that the play buttons still respond after a stop/start cycle, that a manager push after restart is drawn, and that a long press opens only the menu.